The reader's main entry point class has moved from the old maggio reader package to the editions reader package under a new name, but our private-API helper still looks up its methods on the old class. Once the old class is gone, this helper no longer compiles, and the bookmarks gateway, crosswords and preplaced-ads injections stop working. The helper should resolve the same methods (invalidate, bookmarks gateway, disable preplaced ads, enable crosswords) on the relocated reader class, and its inject entry points should accept that class. Callers should keep the current behaviour, including failures being logged and swallowed.

Today this helper holds four static getters that each call getDeclaredMethod on the Maggio class from the fi.selbenix.maggio.reader package: "invalidateInstance" with no parameters, "setBookmarksGateway" taking a BookmarksGateway, and "setDisablePreplacedAds" and "setEnableCrosswords" each taking a primitive boolean. Three inject functions take a Maggio instance, null-check it, fetch the matching Method, make it accessible and invoke it. Any failure, including one thrown by the target method, is logged and swallowed. The null checks go through ResultKt's checkNotNullParameter and checkNotNullExpressionValue.

What forces the change is the reader class moving. It is now EditionsReader in fi.selbenix.editions.reader, and other callers, such as the paywall controller that reads the global key-value store, are switching to it. The Maggio import here will not resolve, and even if a stub survived, reflecting on it would look in the wrong class. So the getters must call getDeclaredMethod on EditionsReader.class, and the inject functions must take an EditionsReader parameter. I keep the method names and parameter types exactly as they are. The whole point of this helper is exact-signature lookup, and Boolean.TYPE must stay, because Boolean.class would not match a primitive boolean parameter.

I am also swapping the null-check helpers from ResultKt to kotlin.jvm.internal.Intrinsics. ResultKt is an unclear home for checkNotNullParameter and checkNotNullExpressionValue. Intrinsics is where Kotlin keeps those checks, and I am already touching every call site. The messages stay the same: "maggio" for the parameter and "getDeclaredMethod(...)" for the lookup result. I am deliberately leaving the class name MaggioPrivateApi and the parameter name maggio alone. Renaming them would ripple into callers for no behavioural gain, and the parameter name is baked into the null-check message. A rename can come separately if wanted.

I could replace reflection with direct calls now that both sides live under the editions namespace, but I won't do it here. These setters are probably not public, which is why setAccessible is needed, and opening them up is a separate API decision. Keeping reflection with swallowed failures also preserves the contract callers rely on: an injection that cannot be done simply does nothing.

There is an edge case I need to check rather than assume. In the moved class, the mDisablePreplacedAds and mEnableCrosswords fields disappear, and configuration appears to be moving into an EditionsReaderConfiguration. If setDisablePreplacedAds or setEnableCrosswords are no longer declared on EditionsReader with a single primitive boolean parameter, the lookups throw NoSuchMethodException. Those injections would then silently become no-ops, with only a log line to show for it. The same goes for invalidateInstance and setBookmarksGateway. I need to confirm all four signatures still exist on EditionsReader, or adjust the names if they moved. Any callers of the inject functions, such as the new IssueDownloader path, also need to pass EditionsReader instances.

A test should pin down that each of the four getters returns a non-null Method when run against the real EditionsReader class, so that a future rename fails loudly in the test instead of silently at runtime. It should also check that injectBookmarksGateway, injectEnableCrosswords and injectPreplacedAdsMode actually reach the target on a configured instance, for example by observing the gateway or flag afterwards. Finally, a null instance should throw from the parameter check rather than being swallowed, since that check happens before the try block.